The poetry ranking screen, like several sibling fragments and activities, calls LiveData and the request container through unclear one-letter methods (j, b, and elsewhere f and q). This makes the code hard to read and review. Callers should use the readable public API names for observing, adding requests, reading and setting values, with behaviour unchanged.

In this fragment, bindData subscribes to viewModel.getShare() through a method called j, passing the view lifecycle owner and an Observer that reloads the ranking. The rank request is registered with requestManager through a method called b. These single-letter names hide what the calls do. Judging by the arguments, j is LiveData.observe and b is the container's add, which keeps the request until it is disposed. Sibling files use f and q in the same spots, which probably map to getValue and setValue.

I am renaming the call sites to observe and add, not wrapping them in helpers, so the meaning is obvious and nothing else changes. Observer, lifecycle owner and callbacks stay as they are. The same edit goes to PoetryRoutineFragment, PoetryBarrierFragment, ActiveGroupFragment, ChangeHeadImageActivity and other callers. The check is that the code compiles, a new share value still reloads the ranking, and requests are still added to requestManager.